Comments in the push-notification tests point to internal journey codes like "J45" and "J1" that mean nothing to a reader without the planning document. I want those references replaced with plain descriptions, so the tests explain themselves and stay clear if the numbering changes.

The class Javadoc on PushNotificationsTest starts "Push notifications (J45)". The comment in aChatNotificationTappedWhileTheAppIsClosedOpensTheChatFromTheLauncher says the platform hands the data to "J1's chat route". Both codes tie the tests to an external numbering scheme. That scheme can be renumbered or dropped, and a new reader can't decode it. The surrounding prose already says what each thing is. So I drop "(J45)" and turn "J1's chat route" into "the launcher's chat route". That matches what the test does: it builds an Intent for IntroActivity with open_messaging_from_notification and thread_id extras.

Only comments change, so the test logic and assertions stay the same and nothing new needs testing. Other test files probably carry similar journey codes and may be part of the same cleanup. I'll check them, but they don't affect this one.